The layout_smart_refresh_rv binding class does not compile. Its imports point at packages that do not resolve, and its view lookup uses an R.Id reference that does not exist. It should build against AndroidX and the current SmartRefreshLayout package, like the other list bindings, so screens using this layout work again.

Today this binding imports ViewBinding and ViewBindings from a bare `binding` package and Nullable/NonNull from a bare `annotation` package. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Inside bind, the missingId block assigns `R.Id.ai_draw_rv`, but generated resource ids live in `R.id`. The file cannot compile. The sibling bindings for the list and refresh layouts have the same broken import shapes, some with `viewbinding.*` or `Nullable2` variants, so I am fixing them as a group. That keeps them consistent rather than patching this file in isolation.

The fix is to import from androidx.viewbinding and androidx.annotation, and from com.scwang.smart.refresh.layout. That package probably matches the refresh library the project now depends on. I also correct `R.Id` to `R.id`. The labeled-block logic that reports the first missing id stays as it is. I still need to check whether any fully qualified SmartRefreshLayout references further down this file keep the old package. A build of the module is the real test. A quick bind test on layout_smart_refresh_rv should confirm that aiDrawRv is found and that a missing view still throws with its id.